DownloadTask's list-selection and edit-mode state is reached through two misleading alias properties, isPaused and isAlbumSaved. They read like download or album states, which makes selection code hard to follow and easy to misuse. Callers should use the real selected and editMode fields, and the aliases should go away.

Right now DownloadTask keeps two @JvmField booleans, selected and editMode. It also has two wrappers, isPaused and isAlbumSaved, that only read and write those fields. In UpdateDownloadInfo, a retryCount of 1 on the first segment is stored through isAlbumSaved. The selection carried over from the task in NovaDownloader.listeners is stored through isPaused. Every reader sees "paused" and "album saved" where the code means "selected" and "edit mode", and the comments have to explain this in many places. I could rewrite the wrappers to say more, but dropping them and using the fields directly is simpler, and the comments already say that the binding classes read the real names.

Removing the wrappers means changing every caller in the same step. That covers UpdateDownloadInfo, DownloadTask's own equals and hashCode, DownloadingActivity, PrivateDownloadsActivity, ImportPrivateActivity, CheckedChangeListener, PlayerClickListener and DeleteDownloadsTest. Any Java or data-binding code that uses the old names would also break, so that probably needs a search. Behaviour should not change: equals still compares selected and still ignores editMode. The carry-over of selection and the retryCount mapping stay the same. A test should check that selected is kept across an update pass and that editMode follows retryCount == 1.